When Java's desktop browse action is unavailable and the app falls back to xdg-open, a missing or unconfigured browser goes unnoticed. The user clicks a download link and nothing happens. When no browser opens, the address should instead appear in the dialog so it can be copied.

Today the open-a-page code in Toolchains tries Desktop.browse when it is supported. Otherwise it starts xdg-open and returns. The catch block shows a JOptionPane with the URL in a JTextField, but it only runs when an exception is thrown. ProcessBuilder.start succeeds as long as xdg-open exists, even when xdg-open itself fails because no browser is set up. So the fallback dialog never appears in that case.

I will keep the process and wait for it briefly, two seconds. If it has exited within that time with a nonzero code, I throw, which reaches the existing dialog. I can't wait for it without a limit, because when a browser does start, xdg-open may stay attached to it and block. A timeout therefore counts as success. This also keeps the wait short, though it is probably on the UI thread. A test should check three cases: a quick nonzero exit shows the dialog, a zero exit shows nothing, and a process still running after two seconds shows nothing. I need the TimeUnit import.